When no payment method is preselected, a saved payment row whose source id is also missing is treated as the default. That wrongly applies the default row's on-hold flags to it. A row should count as the default only when a payment is actually preselected and its source id matches.

Right now `isDefault` compares the row's `userPaymentSourceId` with the selected model's id. It passes null when `selectedPayment` is null. If `PresenterUtils.areEqual` treats two nulls as equal, which is probably the case for a null-tolerant equality helper, then any row with a null source id becomes the default even though nothing is selected. The comment says the two on-hold flags apply only to the default row, so this false match leaks those flags onto an unrelated row.

I'll require `selectedModel != null` before the comparison. That is narrower than changing `areEqual` itself, which other callers probably rely on. When a selection exists, a null id still matches a null id. That is unchanged and is not the case this fixes.

A test should pin that with no selection, a row with a null source id is not default. It should also check that with a selection, a row with the matching id still is default.